The generated Parcelable wrappers (ReviewsData, Meta, UpdatesMenu, Shipping and their nested types) are written against `org.parceler` types and methods with unclear names: `a_2`, `e`, and single-letter calls like `a`, `b` and `c`. The overloads of `a` do several unrelated things, which makes the identity-tracking logic very hard to review. The code should probably also build against the Parceler runtime's public identity collection and wrapper interface.

What I want: every wrapper uses that public API directly. Parcel layout and deserialization behaviour must stay exactly as they are, so anything already written still reads back the same.

Every `$$Parcelable` class follows the same identity scheme. In `write`, `identityMap.b(obj)` looks up an existing key. Any value other than -1 means only that int is written. Otherwise `identityMap.a(obj)` registers the object and its returned int goes out, followed by the fields. In `read`, `a(int)` checks whether the handle is known. `b(int)` then says whether the handle is only reserved, which throws the "instance loop" `ParcelerRuntimeException`; if not reserved, `c(int)` returns the cached instance. For a new handle, `a()` reserves a slot and `a(int, obj)` stores into it. So one name, `a`, covers register, contains, reserve and put. `b` means two different things depending on whether it gets an object or an int. That is the real readability problem. The class types `a_2` and `e` probably do not match what the Parceler runtime exposes.

The meanings line up with the public API as follows: `b(obj)` is `getKey`, `a(obj)` is `put(Object)`, `a(int)` is `containsKey`, `b(int)` is `isReserved`, `c` is `get`, `a()` is `reserve`, `a(int, obj)` is `put(int, Object)`, and `e<T>` is `ParcelWrapper<T>`. I will rename call by call and keep the control flow exactly as it is. The branches, the -1 sentinel, and the order of reads and writes all stay untouched, so the wire format cannot shift.

The code also suggests another route: keep the calls and add a local `a_2`/`e` adapter that delegates to the library. I am not taking it. It would keep the confusing overloads alive. The wrappers would then implement some interface other than the library's wrapper type, which probably breaks anything in the runtime that expects `ParcelWrapper`. Renaming at the call sites is mechanical and leaves nothing extra behind.

There are quirks I have to keep. In `ReviewsData$$Parcelable.read`, the new instance is put under the reserved `id` before its fields are read. It is put again under `handle$$0` only after `averageRating` is read, so a nested back-reference during that window would hit a reserved or missing key. `Meta$$Parcelable.read` has no fields and puts under both keys immediately. `UpdatesMenu` reserves and puts before it reads its three flags. I will map each `a` overload carefully by its arity and argument type. `a(obj)` in `write` and `a(int, obj)` in `read` both become `put` but with different signatures, and confusing `a(int)` with `a()` would silently change behaviour.

This cannot be done file by file. The same map instance is threaded into nested wrappers: `RatingCounts$$Parcelable` and the per-`Rating` calls from `ReviewsData`, and `Address$$Parcelable` from `Shipping`. Their static `write`/`read` signatures have to take the new collection type in the same pass, or nothing compiles. I still need to search the project for any remaining `a_2` or `e<` references, including hand-written callers of these static methods.

A test should round-trip each wrapper through an Android `Parcel`, using `writeToParcel` and then `CREATOR.createFromParcel`. It should check field equality, including the nested RatingCounts, the Rating list, Address and the three UpdatesMenu booleans. It should also check that one instance referenced twice in a graph comes back as the same object. It is also worth pinning the raw int sequence for a simple object, so that the leading identity int, and the fields that follow for a first write, can be compared across the rename.